Editing the email on the profile edit screen claims success, yet nothing changes. The request to the modify-user-info service under "musri" never carries an email value, so the server keeps the old address and the app shows the old one too. Users should be able to change their email the same way they change their nickname or real name.

Today the Convention annotation on modifyUserInfo lists only birthday, gender, nickName, userId and realName. The method builds a JSON body from those parameters and posts it to the modifyUserInfo endpoint. The profile editor's onClick puts only userId into the argument map in email mode. So the service has no email to forward, and the success handler leaves the cached user's email alone. The fix is to add "email" to the args list, add a matching String email parameter, and set it on jsonObj. I am not making a separate service for email, because the server endpoint already takes a set of profile fields. The annotation's args order probably has to match the parameter order, so email goes last in both.

When another field is being edited, email will be null. Gson's addProperty with a null value likely leaves the key out or sends it as null, which is the same as how the other unset fields are handled now. Whether the server treats a missing or null email as "no change" still needs a look.

The activity also has to change. It should put email into argMap in email mode, and on a "musri" success it should copy mTextContent into newUser.email. A test should edit the email and check two things: that the request body carries the email, and that the cached User shows the new address afterwards.